Three of the app's dialog messages show raw HTML markup to users. These are the message that appears when there are no saved preferences yet, the one that offers to let the Oracle analyse saved preferences, and the ORA package description. People see literal tags such as <strong> and <br> in the text instead of bold words and line breaks. These messages should render the way their strings intend, with emphasis and paragraph spacing, in both Hebrew and English. Separately, the Hebrew label under the preview loading spinner reads as "preparing share" instead of "preparing preview", which does not match the English text.

Right now lambda16, lambda22 and lambda33 in MainActivityComposables pass the result of t(...) directly to Text as a plain String. Both language variants of each message contain <strong> and <br> tags. A plain String shows every character as is, so users see the tags instead of bold text and breaks. The strings were clearly written to be formatted, but nothing converts them before display.

Compose has an overload of Text that takes an AnnotatedString, and there is AnnotatedString.fromHtml in androidx.compose.ui.text. It turns basic HTML into spans: <strong> becomes bold and <br> becomes a line break. Wrapping each t(...) call in it is the smallest fix. It keeps the existing bilingual strings as they are and needs no change to how t picks the language. I could rewrite the strings with buildAnnotatedString and withStyle, but that would split every sentence into fragments in two languages and make the translations harder to maintain. Going back to the older Html.fromHtml with a Spanned would need a conversion step to reach Compose. The Compose-native helper avoids that. It does need a Compose UI version that ships fromHtml, so I should check the dependency version in the build files before I rely on it. The two imports, AnnotatedString and fromHtml, go at the top of the file.

Edge cases: the Hebrew strings put a tag in the middle of a word, as in ל<strong>אלוהים</strong>. Since fromHtml applies spans without adding spaces, the prefix letter should stay attached to the bolded word. Right-to-left layout depends on the text content and not on the HTML, so it should behave as before. The <br><br> pairs should give a blank line between paragraphs. HTML collapses whitespace, so any spacing the strings relied on outside the tags probably doesn't matter here, because the breaks are explicit. Text styles passed through style and color should still apply on top of the bold spans. These three lambdas pass no style, so they use the default.

While in this file I am also fixing the Hebrew label next to the CircularProgressIndicator. It currently says "מכין שיתוף…" ("preparing share"), but the English is "Preparing preview…". It should say "מכין תצוגה מקדימה…" so both languages describe the same action. The other lambdas in the file may have similar markup, and I still need to check whether any other dialog text contains tags and needs the same wrapping.

A test should render each of the three dialogs in both languages and check two things. The displayed text must contain no "<strong>" or "<br>" substrings. The words that were inside strong tags, such as "preferences" and "The Oracle", must carry a bold FontWeight span. A simple check on the preview label confirms the Hebrew text now matches the English meaning.